The popup result handler dispatches on the bare numbers 0, 1, 2 and 18, with a comment explaining what each one means. That makes the routing easy to break if the popup codes are ever renumbered, and hard to read. The handler should refer to the popup codes by name so the meaning is clear, while behaviour stays exactly as it is.

Right now popup_return switches on pop_return_code using the literals 0, 1, 2 and 18. The comment above it says these stand for POP_LISTS, POP_CATEGORY, POP_ORDERBY and RET_POP_LOPTIONS. The first three cases forward the same literal to runOptions_pt2, and 18 calls run_tab on the tab derived from pop_selected. Anything else falls to the default, which per the comment is where the Options menus' SMT_CHECKED choices land. I want the case labels and the runOptions_pt2 arguments to use those names directly. That makes most of the comment redundant, so I'll keep only the SMT_CHECKED note.

Using the names in case labels requires them to be compile-time constants, so I still need to check that they are static final ints with the values 0, 1, 2 and 18. I also need to check that none of them collides with SMT_CHECKED, or with each other, which would break compilation or reroute the default. That may mean defining or adjusting them elsewhere. Behaviour should be identical, so a test should confirm that each code still reaches the same branch with the same argument, and that an SMT_CHECKED code still reaches the default.